The network helpers in BaseModelClient set their threading with unclear scheduler references such as io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). These are not the documented RxJava and RxAndroid entry points. Readers cannot tell which threads the request and result callbacks use, and the calls will probably not resolve against the real library. Every request observable in the class should run its work on RxJava's standard I/O scheduler and deliver results on Android's main thread, using the public, readable scheduler APIs. Other request classes that use similar unclear calls should be fixed the same way.

Each request builder in BaseModelClient ends the same way. One style wraps a callback-based request in an observable, builds it, prepares it and posts it. The other style maps the response string through JsonParser2.getInstance().fromJson(clazz, response). Both finish with subscribeOn(io.reactivex.h.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). The intent is clear enough: do the work in the background and hand results to the UI. But those names are not the documented RxJava or RxAndroid API. I can't confirm what a_2.b() or a_2.a() resolve to, so the threading contract is effectively unknown and probably does not compile against the real libraries.

The fix is to use the documented equivalents: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I will keep the fully qualified form already used in these calls rather than adding imports. That keeps each edit local and avoids any naming clash with whatever else the file imports. I could define a single shared transformer to hold the scheduler pair, and six copies do suggest one. I am not doing that here, because the goal is correct, readable calls with no change to the structure of the public methods, including get(ApiRequest, Class, String[]).

One ordering detail matters. subscribeOn decides where the create block runs, so the prepare().post() call and the JSON parsing both stay on the I/O scheduler. Only delivery to subscribers moves to the main thread. Error paths, including parse exceptions thrown from parse(), arrive through onError on the main thread. Nothing about emission order or error handling changes.

Other classes need the same treatment. PaperRequest and ImageUploader call Schedulers.b(), which should become Schedulers.io(). The rest of the project probably has more such calls and needs a search. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks and check two things: that each builder subscribes on the I/O scheduler, and that results and errors are observed on the main-thread scheduler. It should also check that the parsed object matches what JsonParser2 produces for a given response.